Two tests in SplashAdTest, withASplashImageTheStartShowsTheAdThenTheMainPage and firstRunClearsTheSplashImageAndLaterRunsKeepIt, each repeat the same four-line setup that saves a splash config and waits for the local image. The duplication makes the tests harder to read and keep in step. Both should share one setup step, and their behaviour should not change.

Right now both tests build an AppConfigBean, set its splash URL to base plus "/a.png", save it through storage, and then waitFor until storage.getLocalSplashPath() is non-empty. The steps are identical in both tests. If the URL or the readiness check ever changes, someone has to find and edit every copy, and it is easy to miss one. I plan to pull the sequence into a private helper beside the existing configApp helper. Each test then calls it on its first line. This follows the pattern the class already uses, and it matches the same kind of cleanup being done in AlibcMgr.

The helper has to keep the waitFor inside it. The first test starts SplashActivity right away, and the second reads getLocalSplashPath into path right after the call. Both rely on the download having finished. The helper only needs base and storage, so it can take no parameters, and I won't add one for the image name. Adding no new test is correct because nothing about behaviour changes. The existing tests should simply pass as they do today.